The EMF package implementation classes in the wscore data model (policy, JSO, serialization, message and others) each carry their own copy of the same bootstrap code. That includes the static init with its registry lookup and "already inited" flag, the create and initialize guards, and two small helpers that wrap initEAttribute and initEReference. Every copy must be kept in step by hand, and a fix made in one is easily missed in the others. I want that shared behaviour defined once for all these packages. Each package class should keep only what is specific to it, and the model must still build exactly as it does now.

Right now PolicyPackageImpl extends EPackageImpl directly. Its static init() checks a private static isInited flag and returns the registered package if the flag is set. Otherwise it looks up eNS_URI in EPackage.Registry.INSTANCE and reuses the registered object if it is a PolicyPackageImpl, or constructs a new one. It then sets isInited and calls ProtocolPackageImpl.init(), which, by the class's own comment, builds the whole model including this package. createPackageContents and initializePackageContents are public and each guarded by an instance flag. The class also defines private helpers a(...) and r(...) that fill in attributes and references through initEAttribute and initEReference with a fixed set of flags. JsoPackageImpl, SerializationPackageImpl, MessagePackageImpl and the rest repeat this code almost character for character. The only differences are the interface type and the constructor.

That duplication is the whole problem. Nothing about it is policy-specific, so I want one abstract base in the protocol impl package, ModelPackageImpl. Every package impl will extend it instead of EPackageImpl. The base gets a generic static init(nsURI, Class, Supplier) that does the registry lookup, the instanceof reuse, the one-time flag and the delegation to ProtocolPackageImpl.init(). Each subclass's init() then becomes a single call passing eNS_URI, its interface class and a constructor reference such as PolicyPackageImpl::new. The private constructors can stay private, because the method reference is created inside the class itself. The base also needs a constructor taking (String, EFactory) so that super(eNS_URI, PolicyFactory.eINSTANCE) keeps working.

For the content phases, I'll keep the isCreated and isInitialized guards in the base, inside the public createPackageContents and initializePackageContents. Those then call protected abstract hooks, createContents() and initializeContents(), which the subclasses implement with their existing bodies. ProtocolPackageImpl probably drives these public methods for every package, so their names and their idempotence must not change. The a and r helpers move up as protected methods. initializeContents in these classes almost certainly still calls them, so the signatures must match exactly. Once they move, the EAttribute, EClassifier, EReference and EPackageImpl imports are no longer used here. EPackage stays imported in PolicyPackageImpl because something else in the file may still use it, and I still need to check that.

I considered a simpler route: keep per-class init() and only share the helpers. The code suggests that, since the helpers are the most obviously identical part. But the init logic is where subtle mistakes would hurt, so centralising it is the real gain.

There are edge cases to carry over. The one-time flag is per package in the current code, so the base must key it by namespace URI rather than use one static boolean. Otherwise the first package to init would block all the others. The flag must be set before ProtocolPackageImpl.init() runs. That call re-enters each package's init, and setting the flag late would recurse or create duplicate instances. The instanceof check has to survive too, since the registry can hold a descriptor or some other object under the URI. The generic init should return the registered instance cast to the requested class.

All the other package impls change in the same way. ProtocolPackageImpl itself needs a look, to see whether it should also extend the base or only host it. For tests, I want to pin down four things. Calling PolicyPackage's init() twice returns the same instance, and that instance is the one in the registry. Initialising any single package first yields a fully built model, with getPolicyConfiguration() and its features non-null and named. createPackageContents and initializePackageContents stay no-ops on a second call. Two different packages get distinct instances.